The password presenter factory takes its auth contract as PasswordDependencies.AuthContract. Other auth screens use or are moving to the shared auth.state.AuthContract. The password flow should depend on that shared contract too, so one bound instance serves every screen and no parallel nested contract type is needed.

Today PasswordViewModelFactory holds a Provider of PasswordDependencies.AuthContract and passes the value into PasswordPresenter through newInstance. That nested type is a separate contract. The TOTP factories use AuthState.AuthContract and the CLWE factories use an unclear x.b type. As long as each screen names its own contract, the graph cannot hand them all the same binding. PasswordComponent is also typed to the nested contract: its authContract provider field and the UserProvider adapter, whose get() reads getAuthContract() from AuthComponent2 each time.

I retype the field, constructor, create and newInstance to auth.state.AuthContract. I use the fully qualified name rather than an import because it keeps this edit to the signatures. PasswordComponent's provider field and UserProvider's type and get() must change with it. PasswordPresenter's constructor probably needs the same parameter type, and AuthComponent2.getAuthContract() must return the shared type; I still need to check both. Any remaining users of PasswordDependencies.AuthContract need a look too. A test should build the presenter through the component and confirm it receives the parent's AuthContract.